The TV API factory hands out Retrofit clients for the member and challenge endpoints, but nothing exposes the members API. Callers that need the members endpoints against the configured TV backend have no client to use. The factory should provide one, configured like the others.

TvApiFactory builds each REST client lazily. It uses Retrofit.Builder with the shared endpoint and GSON_CONVERTER, and an OkHttp client from ClientFactory.createTvApiClient that carries the logging and user-agent interceptors and the component from componentProvider. MemberApi comes out through getTvRestApi, and ChallengeApi is built the same way. The override keyword on the new accessor means the factory's interface probably already declares membersApi(). Until the factory implements it, the MembersApi interface cannot be used from here. That contract still needs a check.

I'll add a lazily built MembersApi client in the same style and return it from membersApi(). The singleton stays cached, and headers and logging match the other TV calls. A separate builder or client would drift from them. A test should confirm that repeated membersApi() calls return the same instance and that requests go to the configured endpoint with the user-agent header set.